The share-data screen has three problems. Tapping share with a mobile number filled in but no vehicle selected sends a request with a null vehicle instead of telling the user that no vehicle was found. Coming back to the screen shows each vehicle twice in the spinner. Leaving the screen while its vehicles are still loading crashes the app. Users need a clean list and a screen that does not crash.

The click handler in Shar_Data only checks that strmobile is not empty. After that it runs funShareData with whatever vehicleID holds. When the user has no vehicles, vehicleID is probably never set, so a null goes into the request. I'll add a branch that shows "No Vehicle Found" through ClsCommon.displaydialog and skips the request.

The vehicle-loading task appends to lables in onPostExecute, and lables outlives the view. When the screen comes back from the back stack, its view is rebuilt and the load runs again, so every name is added a second time. Clearing lables before the loop fixes this. Clearing before each fill is simpler than keeping track of what is already there.

Both onPostExecute methods touch relProgress and call getActivity()/getResources() even after the fragment is detached, which can crash. The cleanest guard is to return early when isAdded() is false. Cancelling the tasks would also depend on lifecycle timing. DashBoardFragment has the same onPostExecute pattern and needs the same guard.

Tests should cover three things. Returning to the share screen leaves a spinner count of 1. A load whose result arrives after the activity is destroyed shows no dialog and does not crash. Sharing with no vehicle shows "No Vehicle Found".